The policy-apply and audit screens contain needless casts. Each place that fetches the base context's resources casts the result to Resources even though it already has that type, and the audit screen casts findViewById's result to View. Static analysis flags these redundant casts and they make the code noisier. I want them gone, with no change in behaviour.

In PolicyapplyActivity, four places assign `getBaseContext().getResources()` to a local `Resources` through an explicit `(Resources)` cast. They are onCreate, the handler's case 5 that builds the drop-order confirmation dialog, OnMessageResponse, and setOrder. `getResources()` is already declared to return `Resources`, so the cast is a no-op that only trips lint warnings. AuditActivity repeats the same pattern in five places: OnMessageResponse, onCreate, both handler branches for `what == 1` and `what == 2`, and setOrder. It also has `(View) findViewById(...)` for the empty view, and that method already returns `View`. I'll drop those casts and leave the declared types and every call as they are.

I'm keeping the `(XListView)` cast on the list view. It narrows the type and is needed. I won't switch to a local resources field or use `getResources()` directly on the activity either, because that would change which context is used. Nothing is stored differently, so no edge cases arise. The bytecode should be equivalent apart from the removed checkcast. A test only needs to confirm that both screens still build and show their strings and dialogs as before. Other activities probably have the same pattern and are worth a look, but that is separate work.